After a proof step refines a goal, the current goal does not move to an open goal. If the step closes the current goal, the user is left on a closed goal. Instead, the current goal should become the open goal of that number, or the next open one, or else the first open goal. This way work continues without manual switching.

Today next_goal in BackendbackendA picks the following goal by calling select_goal from currentgoal + 1 and, when that returns 0, falling back to select_goal from 0. Devinfo.update_treeinfo renumbers all goals after a refinement but only bumps sysproofsteps. It never adjusts currentgoal, so a closed or renumbered goal can remain current. The fix is to apply the same "from n, else the first" selection there, starting from the old currentgoal so that a premise or the closed goal's follower wins. I don't want that match-on-0 pattern duplicated, so I'll lift it into the heuristic package as select_goal_or_first and use it in both places.

Edge case: when no good goal remains, the helper returns 0. In that case update_treeinfo should keep the sysinfo unchanged apart from the step count, rather than call switch_to_goal with 0. Tests should cover three cases: closing the last goal when earlier goals are still open wraps around to the first; closing a middle goal moves to its follower; and closing the only goal leaves the current goal untouched without error.